In `agreeTheOrder`, the driver's entered weight sits in a local variable named `mWeightReal`. The `m` prefix is this codebase's marker for member fields (`mWeightRealEt`, `mOrderCode`, `mOrder`), so a reader can easily take this local for a field and wonder where else it is set. The same naming problem shows up in the refuse-reason screen, where a parameter is called `mRefuseReson`. I want these locals and parameters named as what they are, with correct spelling. Behaviour must stay exactly the same.

Right now `agreeTheOrder` reads the trimmed text of `mWeightRealEt` into a final local called `mWeightReal`. If it is empty, a toast is shown. Otherwise the value is parsed as a double, and a value of zero or below gets a toast and an early return. If it passes, the same string goes to `Api.getInstance().getDriverAdjustOrder` along with `mOrderCode`, `forAmount` and `mOrder.getRec()`. Inside the callback it is also saved under "user_path" / "real_weight". The local shares the `m` prefix with the real fields around it, so the code reads as if a field were being captured by the anonymous `VolleyCallBack`, when it is only a final local.

I'm renaming it to `weightReal` and updating every use: the empty check, the parse, the API argument and the preference save. The same naming problem exists in `RefuseReasonActivity.driverCancelorder`, where the parameter `mRefuseReson` is both prefixed and misspelled, so I'm renaming that to `refuseReason` as well. I considered turning the weight into a real field, but that would add state the screen has no use for. Dropping the prefix is the smallest fix. The local stays `final` so the callback can still capture it.

Nothing else needs to change. The validation, the toast texts, the request arguments and the preference keys all stay the same. I should make sure no other `mWeightReal` remains in scope, to avoid shadowing or a leftover reference. A test only needs to confirm the existing behaviour still holds: empty and non-positive input are rejected, and a valid weight is sent to the adjust request and stored under "real_weight".